Tapping the cover widget control that should open the app once the phone is unlocked does not reliably bring the app up. With the keyguard not locked, the widget is expected to launch the hearable manager's launch screen right away, but it currently fails to. This matters because the cover widget is often the quickest way into the app from a closed or locked device. The wanted outcome is that the open-after-unlock action opens the app's launch screen, and that a test keeps this working.

The cover widget provider handles an "open after unlock" broadcast, and on this platform the vendor call to run a pending intent after unlock is emulated by SemKeyguardManager. With the keyguard not locked, that class fires the pending intent at once by calling pendingIntent.send with a null context, a zero code and a fill-in intent. I suspect the null context is the fault. Sending with a non-null fill-in intent probably needs a context to resolve the intent's type, so a null context likely throws before anything launches. That exception would not be a PendingIntent.CanceledException, so the existing catch and log would not see it. I still need to confirm that with a run.

The smallest fix is to pass a real context. The class can already reach one through Application.getContext(), so I will use that rather than change every caller to thread a context through. Dropping the fill-in intent is not an option, because the caller may rely on the extras it carries. The locked-keyguard branch stays as it is.

For the test, I will add a case to CoverWidgetMasterProviderTest. It resets process state with WidgetBudsControllerProviderTest.newProcess() and installs a PackageInfo for AppUtils.getWatchManagerPackageName(), since the launch path probably checks that the host package exists. It then sends WIDGET_ACTION_OPEN_AFTER_UNLOCK to the provider's component and idles. Finally it asserts that the next started activity is LaunchActivity. That pins both the fix and the target screen.